On the shipments order list, as on the other paginated lists, pulling up to load more while a refresh or first load is still waiting for its reply causes trouble. The page number moves past 1 before page 1 comes back, so the page 1 reply is appended instead of replacing the list. Rows can repeat, and the empty view can end up in the wrong state. Load-more should do nothing until the pending first-page request has answered, whether that answer is a success or a failure.

Right now onLoadMore closes the indicator, bumps pageNo and calls the request method with no check of what is in flight. getShipmentsOrderListSuc decides whether to replace or append by looking at pageNo when the reply arrives, not at the page that was requested. If a page 1 request is pending and the user loads more, pageNo becomes 2. The page 1 reply then takes the append path and skips the empty-view toggle. The page 2 reply may arrive on top of it, and the failure handler decrements against the wrong baseline.

The smallest fix is a boolean that is true while a page 1 request is outstanding. I set it just before calling the presenter, from whether pageNo equals 1. I clear it at the top of both the success and failure callbacks. onLoadMore returns early while it is set, after finishLoadMore, so the spinner still closes. I could instead carry the requested page through to the callback, but that means changing the presenter and bean contracts. The same pattern is also going into the driver, car, carrier, customer and news list screens. One edge case remains: if neither callback ever fires, load-more stays blocked until the next request. A test should start a page 1 load, trigger load-more, and check that no second request goes out. Then it should deliver the page 1 reply and check that it replaces the list.